On the money reward screen, closing the pay-password popup leaves the activity dimmed behind it. The screen should return to normal brightness. Leaving the activity while the popup is open should also close the popup cleanly, so no window leaks.

The onDismiss callback resets mParams.alpha to 1f. But it then calls addFlags with FLAG_DIM_BEHIND before setAttributes, so the dim flag ends up set instead of removed. That is why the screen stays darkened after the pay-password popup closes. The fix is to call clearFlags with the same flag. The alpha reset and the setAttributes call stay as they are. Probably the code that opens the popup adds the flag, and dismissing it should undo exactly that.

In the cleanup block, mPayPasswordWindow is set to null without being dismissed, while the dialog above it gets its own handling. If the activity is torn down with the popup showing, the window can leak. Calling dismiss() before nulling it fixes that. That dismiss will probably trigger onDismiss during teardown. It only touches the activity's own window, so that seems harmless, but it is worth checking.

A test should check that after the popup is dismissed, the window flags no longer include FLAG_DIM_BEHIND and the alpha is 1. It should also check that destroying the activity with the popup open leaves no popup showing.